The register-flow password login presenter has fallen out of step with the shared login code around it. It still calls the register view's old login-success handler, passes the old "login from" field when marking the delayed login broadcast, reads an accessibility flag under a name FunctionUtils no longer uses, and calls the trace-event reporter with an argument list it no longer accepts. The sibling fast-login presenter already uses the current names. This presenter should build again and behave as before, with the same report events, the same isBarrierFree value and the same login-success handling.

Right now the presenter reports the register click events by calling reportTraceEvent with only an event ID and the params map. It sets isBarrierFree from FunctionUtils.barrierFreeEnabled each time a request is sent. On response code 0, on the bind path (the branch that logs loginSuccAndBind), and on the later code-0 branch, it calls registerView.handleLoginSuccess. On the bind path it also passes registerView.loginFrom to LoginNotifyHelper.markSendBroadcastLater2. All of these names come from shared classes that were renamed. The register fast-login presenter, which is the closest sibling, already calls registerView.onLoginSuccess, and it is moving to reportTraceEvent(true, ...) and to fromDetail in the same places.

The cause is just renaming in the shared pieces. The reporter now takes a leading boolean. The talkback state on FunctionUtils is now sMIsTalkbackEnable. The register activity exposes onLoginSuccess and fromDetail. I will update the call sites here instead of adding aliases or forwarding methods on the activity or FunctionUtils. A shim would keep two names alive for the same thing, and the other presenters are already moving to the new names. This presenter should read the same way as its sibling.

For the reporter I pass true as the new leading argument, which matches the sibling presenter and the bind-phone screen. I have not confirmed exactly what the flag controls, so I should check the reporter to make sure true gives the same behaviour these two events had before. The isBarrierFree value must still be read at send time, so the comment beside it should name the new field. Switching from loginFrom to fromDetail is the one change that could alter a value rather than only a name. I should confirm that fromDetail carries what markSendBroadcastLater2 expects as its second argument, because the merge presenter treats a "from" and a "from detail" as two separate arguments to onUserLogin.

Everything else stays as it is: the event IDs, the regtype handling for non-replay logins, the BC0075 bizCode when loginType is 2, the request URL and the way pendingRequest is cancelled, and the showResultCode calls. Other users of the old names across the module probably need the same update. The compiler will find them once the old members are gone.

Tests should check three things. First, a code-0 response and a 10232 response with a non-null dataBean each call onLoginSuccess exactly once. Second, the 10232 path still marks the delayed broadcast with the login package and the from-detail value before it starts AccountBindPhoneActivity. Third, isBarrierFree is sent as "1" or "0" according to the talkback flag at the moment of sending. It is also worth checking that both register click events are still reported under their existing IDs for loginType 2 and for the other login types.